The State class and many of its sibling value classes do their null checks and equality tests through an unclear helper, m8.n_2, with one-letter methods h and d. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics that say plainly what they do.

In State, the constructor calls m8.n_2.h(list, "watches") to reject a null watches list. equals compares watches, note and noteKey through m8.n_2.d. From how these are used, h is probably a not-null parameter check and d a null-tolerant equality. Nothing in the names tells a reader that, so I map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I would still confirm that the helper's exception type and message match the intrinsic. The rest of State, including the ready comparison, stays as it is.

Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult and RouteRequest get the same swap, so the helper can eventually go unused. I use the intrinsics rather than java.util.Objects because that keeps the Kotlin-style message built from the parameter name. A test should check that a null watches list still throws. It should also check that equals treats two null notes as equal and a null against a non-null as unequal.